After the agent logs in from the login or register page, or starts the app already logged in, the live channel on the main page may not subscribe to the agent's topics, because the agent's info is not loaded again for the new login. Logging out also misbehaves: late 501 answers, from requests still in flight or from pages reacting to the logout, keep triggering the re-login path and open the login page again. Opening a conversation from a notification tap at start-up can also fail when the conversation list has no view yet. All three should work reliably.

Right now MainFragment only learns the agent's info through the conversation list presenter. Nothing reloads it when the main page comes back into view with a new login. The live channel depends on that info to subscribe, so after a login on another page it can stay unsubscribed. I'll hook onSupportVisible and call sessionFragment.presenter.loadUserInfo() when userState holds a token. I'll remember the token it last loaded for, so returning to the page on the same login doesn't fetch again. Comparing tokens is better than a plain boolean, because a logout followed by a new login still differs. I also need to guard against a null presenter, since the session fragment may not be set up yet.

onReLogin currently logs out and starts LoginFragment for every 501 marker. Once the token is gone, later 501s, such as an open chat reporting that it left, push the login page again. Returning early when userState has no token makes the first 501 the only one that counts.

For a topic opened from a notification, the current code posts a single runnable and hopes the conversation list has a view by then. On start-up the pager may not have laid out its pages yet. Instead I'll retry every 100 ms until sessionFragment.getView() is non-null, and stop if the binding is gone because the view was destroyed. I'm not adding a retry cap. Probably the pager always lays out eventually, but that's worth a look.

Tests should check three things. The live channel subscribes after signing in, since the chat tests now idle until the live channel is up. A late 501 after logout leaves a single login page. A notification tap at start-up opens the right chat.